When several drug reminders are showing at once, tapping any of them opens the reminder screen for the wrong drug, because every notification seems to carry the same record id. Each notification should open the reminder it belongs to. The alarm sound should also stop holding a media player after it finishes playing, so repeated alarms do not pile up player resources.

In the receiver, every notification builds its content PendingIntent with PendingIntent.getActivity using request code 0 and flags 0. Because the intents differ only in their "id" extra, the system treats them as the same PendingIntent and keeps the first one's extras. That means every notification opens DrugRemindActivity with whatever id was cached first. I'll use notif_id as the request code so each notification gets its own PendingIntent. I'll add FLAG_UPDATE_CURRENT so that if the same notif_id fires again, the extra is refreshed rather than stale. Changing only the flag with request code 0 would still leave all notifications sharing one intent, with the last id winning. A possible edge case is if notif_id repeats across different drugs, which probably still needs a look where it is assigned.

The sound currently comes from MediaPlayer.create(...).start() with no reference kept, so the player is never released. I'll hold it in a local variable and release it in an OnCompletionListener. A test should tap two concurrent notifications and check each opens its own id, and check that the player is released after playback.